GalleryAdapter builds its row bindings with unclear internal data-binding calls. It takes the row's root view from an oddly named field, `e_3`, and calls `DataBindingUtil.bind` with a null first argument. The goal is to use the standard public data-binding API so the code is readable and stays stable. This should match the fragments, dialogs and other adapters being moved to the same API.

Right now `onCreateViewHolder` inflates `R.layout.gallery_item` against the parent without attaching it. It then passes the view to `DataBindingUtil.bind(null, view, R.layout.gallery_item)`. `GalleryViewHolder` hands `binding.e_3` to the RecyclerView.ViewHolder constructor. The name `e_3` is unclear and not part of any documented surface. Depending on it is fragile, and it hides the intent. The public way to do this is `DataBindingUtil.inflate(inflater, layoutId, parent, false)` for the binding and `getRoot()` for the root view. I'm keeping `attachToParent` false, as the existing comment says, because RecyclerView attaches rows itself. Passing `parent` still gives the right layout params.

The other adapters, fragments and dialogs get the same switch from `e.b`/`e.d`/`ViewDataBinding.j` and `e_3` to `inflate` plus `getRoot()`. In two places an unused `DataBinderMapperImpl` variable and its import go away too. A test should check that a created holder's `itemView` is the binding root, and that the row does not already have a parent when it is returned.